The find-friend screen is out of step with the shared utilities and request APIs the rest of the app is moving to. It still uses an image loader type with an unclear one-letter name, an older empty-state widget, a list-setup helper and a network check that differ from other fragments, and request callbacks whose failure method is named differently from screen to screen. Bring this screen onto the same consistent names as the star-square and zone screens so it builds against the unified libraries, without changing what users see in loading, error, binding, follow or invite flows.

Right now the fragment holds its image loader as a field of type `f`, built with `new f(getActivity(), "ktv_findFriend")`. The name is unclear and tells a reader nothing. The empty and error state comes from a `KtvEmptyView` found under `R.id.ktv_empty_view`. The list is prepared with `ListViewUtils.initListView`. Each request (`AssociatedInfoApi`, `OpenFocusListApi`, `OpenInvitateListApi`, `ChangeAssociatedApi`, `FocusApi`) takes an anonymous `Callback` and reports errors through `onFail`. The rebind prompt goes through `DialogHelper.showDialog`, and the Weibo auth path checks the network with `InputMethodUtils.isNetworkSettingValid`.

The trouble is that these names are not used the same way across the app. StarSquareFragment calls `ListViewUtils.init` where this screen calls `initListView`, and its callbacks fail through `onError` where this screen uses `onFail`. ZoneFragment has the same `f` field and `KtvEmptyView`. With two spellings of the same ideas, every shared change breaks a different set of screens. So the library side is settling on one set: `ImageLoader`, `EmptyLayout` from the pulltorefresh package, `ListViewUtils.setup`, callback interfaces named after their API (`AssociatedInfoCallback`, `OpenFocusListCallback`, `OpenInvitateListCallback`, `ChangeAssociatedCallback`, `FocusCallback`), each with `onFailure`. This fragment has to follow.

I'll rename in place and keep every callback body exactly as it is. Success still drives the same adapter updates and toasts. Failure still calls `showError()`, resets `setLoadingFocusList(false)`, falls back to "获取数据失败" when the error is empty, or re-enables the follow button. I thought about a thin adapter class that maps the old `onFail` onto the new interfaces so the body of this file stays untouched. That would keep the second vocabulary alive, which is the very thing causing trouble, so I'm against it. The dialog call becomes `showConfirmDialog` with the same message, button text and listener. The network check moves to `DeviceUtils.isNetworkAvailable`, and `DeviceUtils` is already imported here.

There are a few edge cases to watch. `emptyView.hideAllView()` right after lookup must still exist on `EmptyLayout`. ZoneFragment calls the same method on it, which is reassuring, but the layout that holds `ktv_empty_view` probably needs its tag switched to the new widget, or the cast will fail at runtime. The methods behind `showLoading` and `showError` need a look to confirm they map onto `EmptyLayout`. The new network check may not mean quite the same thing as "setting valid". The comment in `startWeiboAuth` describes two separate checks, the second for an app-level offline state, and that second check needs to keep its own hint. `FriendListAdapter`'s constructor takes the loader, so the adapter's parameter type has to change along with it.

Other files need the same treatment. StarSquareFragment, ZoneFragment and the adapters that accept the loader are the obvious ones. Any other caller of the old callback names or `onFail`/`onError` will stop compiling once the interfaces are renamed, so I'll search the whole project rather than trust a list.

For tests, requests against a stub server should show that a failed follow, invite-list or association call arrives at `onFailure` with the server's message and `ErrorType`, and that a success still arrives at `onSuccess` with the parsed `Friend` message. On the fragment side, I'd check that a failed association load ends in the error state instead of a spinner left running. I'd also check that a failed focus request re-enables the button and shows "关注失败" when the error text is empty.